The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the very type already given as the explicit type argument. The cast is redundant and clutters the code, and it probably draws redundant-cast warnings. The return value and behaviour should stay the same.

Right now ActivityPreViewAudioBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<ActivityPreViewAudioBinding>inflate(...) and then casts the result to ActivityPreViewAudioBinding. Because the call supplies that type argument explicitly, the generic method already returns that type. The cast adds nothing at compile time and is probably flagged as redundant. The same thing appears in many sibling binding classes, such as FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding. Other binding classes probably need the same edit, so I'll look through them as well.

I'll drop the cast and keep the explicit type argument. The type argument fixes the return type, so it makes the cast redundant. The layout id, root, attachToRoot and bindingComponent are passed through unchanged. Generic erasure still puts the same checkcast in the bytecode, so runtime behaviour does not change, including a failure if the layout inflates to a different binding. No new test is needed. It is enough that the project compiles and the existing inflate paths still return the correct binding.